Reverse geocoding through the system geocoder can crash when an address has no first address line, or when that line does not contain the locality name. Such addresses should instead yield no state, so lookup carries on without failing.

Right now, inside the locality and postalCode lets, I read the state by taking address.getAddressLine(0), splitting it on the locality, taking element 1, then cutting at the first comma and trimming. Two inputs break this. getAddressLine(0) can probably return null, and calling split on it throws. If the line does not contain the locality, split gives a single-element list, so it[1] throws an index-out-of-bounds exception. Either way the whole lookup fails over one odd candidate.

The fix is to make the chain null-safe: a safe call on getAddressLine(0), getOrNull(1) instead of indexing, and safe calls through the comma split and trim, so state becomes nullable. I still need to check how state is used later, because its type changes to nullable and whatever consumes it must accept null. Tests should cover a null address line, a line without the locality (expect null state, no crash), and the "Via Roma 1, 40100 Bologna BO, Italy" example, which should still give "BO".